When the map zooms away from a level while that level's tiles are still downloading, and then returns to the same level before the cancelled downloads have fully ended, the affected tiles are never fetched again. They stay as blank grey background. Returning to a level should always fill its tiles, however recently a download for them was cancelled.

The pool's lookup by key walks the workers list and reports a match whenever a worker's `tile.getKey()` equals the requested key. It does not check whether that worker has been cancelled. When stopStale cancels a level-8 worker because the map moved to level 9, the worker probably stays in the list until its thread actually ends. If the map returns to level 8 in that window, the tile still appears to be in progress and no new download starts. The cancelled worker then finishes without producing an image, so the tile stays empty. The simplest fix is to skip workers whose `cancelled` flag is set in the key check. For that, `TileDownloader.cancelled` has to be package-visible instead of private. Removing cancelled workers from the list eagerly could also work, but it would probably reshape how release and reuse are managed, and that needs a closer look.

The test obtains a worker from the pool and initialises it on the centre key `8_193_538.png`. It calls stopStale with level 9, then recentres at level 8 while the worker is still registered. It waits up to 5000 ms for the centre pixel to turn from grey to the tile's pink, with red minus blue above 20, and finally releases the worker.